The test for saving an online planilla only covers two contributors with ARL alone. It never exercises the path where a contributor also pays pension but arrives without a tariff, which the save has to fill in from the contributor's AFP and contributor type. As a result, the pension totals per administradora are never checked when an online planilla is stored. Extend this test so one of the two contributors pays pension with no tariff set. The test should confirm that the stored pension total for that AFP is right, so a regression in tariff completion or pension totals gets caught.

Today guardaLaPlanillaEnLineaConSusTotales inserts an ARL administradora and the operator parameter, reloads TodasAdministradorasCacheMngr, and builds two contributors with cotizanteArl. Each of them has a 1.000.000 salary and only an ARL contribution. After guardarPlanillaAportante it checks the planilla rows and the ARL total in SOI_PLANILLA_TOTAL_ARP. Its Javadoc says outright that neither contributor pays pension. So pension totals are never checked, and neither is the step where the save takes a missing pension tariff from the AFP.

I don't want a separate test for this. I'll turn the second contributor into a pension contributor within the same scenario. The setup for an online planilla is already long, and the ARL assertions stay valid because both contributors still carry ARL. Mixing one contributor with pension and one without also checks that subsystem totals don't leak between them. I'll update the Javadoc so it no longer claims "sin pension".

For the tariff to be found, the data has to line up. I'll add a contributor type 97275 with a SOI_OBLG_TP_COTIZANTE row on subsystem 1, marked as required ('R'), from 1 to 30 days and 1 to 25 SMMLV. The 1.000.000 IBC at one SMMLV must fall inside that range. I'll add AFP 97276 on subsystem 1, current and not merged. I'll also add a SOI_PENSION_ADM_TARIFA row linking that AFP and type to a 0.16 tariff, effective from 2000-01-01 so any test date is covered. The save probably reads tariffs through AdmTarifasPensionCacheMngr, so I'll reload that cache next to the administradoras cache. Otherwise it could keep stale data from earlier tests.

On the contributor, I'll set idTipoCotizante to 97275 and a type code. I'll attach an AporteSubsistemaVO for SUBSISTEMA_PENSION that has the AFP id and code but no tariff, since leaving the tariff empty is the point of the test. The SMMLV check and the FSP decision probably read SMMLV from the basic data. I'll set it to 1.000.000 inside cotizanteArl, so the ARL-only contributor gets it too. That should be harmless, but I need to watch that the ARL total of 20000 doesn't move. If the ARL calculation turns out to depend on SMMLV, that assertion will tell me.

Edge cases: 1.000.000 × 16% = 160.000 is already a multiple of a hundred, so rounding to the hundred can't hide a wrong tariff. The IBC is one SMMLV, well under the 4 SMMLV threshold, so no FSP should be added to the total. If the tariff isn't completed, the total will come out as zero or the save will fail validation. Either way the assertion catches it.

The new assertion reads VALOR_TOTAL_PAGO from SOI_PLANILLA_TOTAL_PEN filtered by the saved planilla and administradora 97276, and compares it to 160000 with compareTo so the decimal scale doesn't matter. I'll add a comment near the insert block explaining the type and tariff setup, and one at the assertion stating the arithmetic and why FSP is absent. I also need to import AdmTarifasPensionCacheMngr. No production code changes.